The composable content helpers in the reader and quiz screens call shared layout, text and modifier utilities through one- or two-letter names such as `Text.b`, `PaddingModifiers.M`, `SizeModifierShortcuts.a` and `UpdaterShortcuts.J`. A reader cannot tell from these calls whether a modifier fills the width, caps the height or adds padding, or which call draws text. That makes reviews and bug hunts in these screens slow and error-prone. The shared utilities should have names that say what they do, and every call site should use them. What each screen renders, and how it recomposes, must stay exactly the same.

`TextContentLambda` switches on a variant index and builds small pieces of UI. Nearly every branch checks `composer.N(changed & 1, (changed & 3) != 2)`. If that passes, it builds a modifier and calls `Text.b` with a long run of defaults, the composer, two flag ints and a default mask. If not, it calls `composer.Q()`. Variants 10 and 11 open a layout node and push the measure policy, locals, key hash and modifier through `UpdaterShortcuts.J`, with `UpdaterShortcuts.D` called between the hash and the modifier. None of this is wrong. The problem is that `M`, `a`, `e`, `b`, `J`, `D`, `c`, `g0`, `N` and `B` say nothing about intent, so I have to trace into each helper to know what a line does.

My plan is to give the shared helpers descriptive names and update the call sites across the screens:

- `Text.text`
- `PaddingModifiers.padding`
- `SizeModifiers.FILL_MAX_WIDTH` and `SizeModifiers.heightIn`
- `Updater.set` and `Updater.init`
- `StringResources.localized`
- `ComposeUtils.composableLambda`
- `BaseContentWrapper.materialize`
- `ChangedFlags.update`
- `CachedPair.rememberPair`
- `SelectionContainer.selectionContainer`

The local helpers invoked by variants 2 and 6 become `SpacerHelper.sectionLabel` and `CatalogPieces.title`, matching what they appear to render. `ReaderScreenUtils.applyPaddingModifier` and `rememberFormState` already read well here. Other callers still reach them through single letters, so those callers switch over too.

I am keeping this a pure rename, not a wrapper layer with readable aliases over the old names. Aliases would leave two spellings for every helper, and the short ones would keep spreading. The same helpers also appear under different cryptic owners elsewhere: `PaddingClickHelpers.M`, `L` and `O`, `CoroutineAndLayoutHelpers.N`, `ColumnPolicyFacade.a` and `RowMeasurePolicies.a`. Those calls need to collapse onto the same names, such as `PaddingModifiers.padding`, `BaseContentWrapper.materialize`, `Layouts.columnMeasurePolicy` and `Layouts.rowMeasurePolicy`. Otherwise one concept keeps several homes.

The main risk is silently changing behaviour. I leave these untouched:

- every argument list
- the default-mask literals such as 262142, 131068 and 113662
- the changed-flag values 48, 1572864 and 24576
- the group keys 2083765162, 920271077 and 920270581
- the `V`/`p(false)` pairing in variant 10
- the `Y`/`p(true)` node bracketing

The order of `set` for policy, locals and hash, then `init`, then `set` for the modifier must also stay exactly as it is, because the node relies on it. Overloads need care. `PaddingModifiers.padding` now covers both the two-argument form and the four-argument form with a trailing mask. `SizeModifiers.heightIn` takes a min, a max and a mask, so variant 3 still passes 0 and 360, and the button elsewhere still passes 48 and 0. I also need to confirm that `FILL_MAX_WIDTH` and `FILL_MAX_SIZE` map to the old `a` and `c` and are not swapped.

Beyond this file, every other caller of the renamed helpers has to move at the same time, or the build breaks. Some callers need small extra edits. In `ChapterQuoteContent`, for example, the share-section call now takes an explicit `Composer` cast. Comments that mention the old names should be brought along wherever they appear.

Tests should show that rendered output is unchanged. Useful checks:

- Variant 8 still shows the length counter, such as "42/500".
- Variant 10 falls back to the localized unavailable message when the answer is null.
- Variant 11 shows the text as given under "Correct answer".
- The padded variants keep their 16, 12 and 14 dp insets.

A clean compile of all dependents, plus existing screenshot or UI tests passing unchanged, covers the rest.